The PseudoCone class is hard to read. Its main status field has an opaque name that says nothing about what it records, even though isPC(), check(), toString() and the straightening map all depend on it. The loop in the reverse-pair construction uses an unclear name for the single-vertex bit mask. The straightening-map code asks the complex for its vertex capacity when the class already keeps that value itself. I want these names and that lookup cleaned up so the code reads clearly. Behaviour, the public API and every result must stay exactly the same.

The class tracks whether the instance is a valid pseudo cone in a private boolean called pc_2. It is set to true at the end of the constructor path that validates a given precedence order. It is set to false when constructBijection fails, when partialOrder.sort() fails, and when the sorted array is null or empty. check() also assigns it, but only to false, using the `return this.pc_2 = false` idiom. isPC() returns it, and both toString() and the straightening-map method use it as a guard. Nothing in the name says this, and the suffix "_2" is unclear. I am renaming the field to isPseudoCone so that every assignment and test of it reads as what it means.

The rename has to reach every use, including the comment in check() that explains the assignment-as-return trick. That comment names the field explicitly, so it must follow the new name or it will mislead. The field is private and isPC() keeps its name and signature, so no caller outside the class is affected. I am leaving isPC() alone on purpose: external code calls it by that name, and renaming it would turn a readability cleanup into an API change.

In the loop that fills beta for simplices not yet paired, the mask 1 << j is stored in a local called smt. The name is unclear, and that same mask is tested against the simplex and then cleared to form a face. vertexBit describes exactly that. The logic stays the same, including the inner search for the face that comes earliest in the precedence order and the beta_gamma sentinel of -1.

The straightening-map method reads the vertex count from this.complex.getVertexCapacity() into a local vertexCount. Every other vertex loop in the class, the beta loop and check(), uses this.vertexCapacity. Using the field here makes the class consistent and drops a call whose result should be the same. That equivalence is the one real assumption in this change. It holds only if vertexCapacity is taken from the complex and neither changes afterwards. Since the field is private and never reassigned in any of the methods I am touching, this is probably true, but I still need to check the constructors to confirm where vertexCapacity is set. If it could ever differ from the complex's capacity, I would keep the original call.

Edge cases stay as they are. On a constructBijection failure, order stays null and isPseudoCone stays false. On a sort failure, foundBijection stays true while isPseudoCone is false. A successful check() still leaves the flag unchanged rather than setting it. The straightening map still returns an empty, uncached map when the flag is false or the simplex is not in the set. I am not adjusting any of these behaviours, since a rename is the wrong place to change semantics.

The existing tests should pass without edits, because the field is private and isPC() keeps its name. The test that matters most builds a pseudo cone from a valid order and from a computed bijection. It then compares the straightening maps for several simplices before and after the change, which pins down that the loop bound is still correct. It should also confirm that isPC() and toString() are unchanged for a failing case, such as an order whose length does not match the simplex count, where check() must return false.